When WeChat returns a sign-in answer, the WeChat entry screen opens but does nothing: no sign-in request ever sets up the WeChat API it relies on. The answer goes unhandled and the screen never closes. It should be handled and the screen should close.

Right now onCreate in WXEntryActivity reads LoginActivity.api and calls handleIntent only when that field is non-null. The sign-in screen offers no WeChat sign-in, so nothing ever assigns the field. It stays null, the intent is never dispatched, and onResp, which is the path that finishes the activity, never runs. The user is left on a blank activity. My fix is to have the entry activity create the API itself when the field is still null. It calls WXAPIFactory.createWXAPI with the application context, so the activity is not leaked, and with a null app id, since the code names none. The result is stored back into LoginActivity.api so later answers reuse it.

I also considered wiring an api into the sign-in screen. That would mean adding a flow the screen does not offer, so I am keeping the fix local. WXPayEntryActivity has the same null-api gap with WxApiHolder.api, so it gets the same guard. The companion doc on LoginActivity.api needs updating too. A test should open the entry activity with the field null and check that the field ends up set and that handleIntent runs, so onResp finishes the activity. It should also check that an existing api is left as it is.